List cells bind their views through several differently named binding packages (annotation, binding, bind, binder), so the same mechanism is imported many ways. This cell, like the others, should use the one shared view-binding annotation and helper, keeping field injection and click handling as they are.

Right now EventMenuItemCell imports ViewBind and ViewBinder from com.ebay.kr.base.annotation. It annotates mEventMenuName with the express_shop_event_menu_name id and calls ViewBinder.bind(this, view) in onCreateView, right after inflating express_shop_promotion_category_item. Sibling cells get the same pair from com.ebay.kr.base.binding, .bind and .binder. Because of that spread, each cell depends on whichever package it happened to pick. I'm moving every cell to the single ViewId annotation and ViewInjector helper, even though the short package name they live in is unclear. I'm not adding a new wrapper.

Only the import, the annotation name and the bind call change. The id attribute and the bind(target, view) call shape carry over as they are. The call stays directly after inflation and before bindClick(this), so the field is filled before data arrives. The click stays on the cell itself, because EventCell's menu listener checks v instanceof EventMenuItemCell. Other cells also pass click = "this", so the new annotation must accept that attribute. Any leftover references to the old packages still need a look. A test should check that mEventMenuName is non-null after onCreateView and that a tap still reaches EventCell's listener.